When the configured cipher uses an initialization vector (a CBC mode, for example), encryption picks a random IV and then drops it. The result cannot be decrypted: decrypting fails every time, and the user sees an "incorrect password?" error even though the password is correct. I want data encrypted with such a cipher to round-trip through encrypt and decrypt with the same password. Ciphers that use no IV should keep producing exactly the same output as they do today, so that data already stored still decrypts.

Right now `encrypt` initializes the cipher in `ENCRYPT_MODE` with only the key and returns `cipher.doFinal(data)`. For a mode that needs an IV, the provider generates a random one during init, and nothing ever reads it. `decrypt` then initializes in `DECRYPT_MODE` with only the key. That probably throws because parameters are missing, or at best it cannot recover the right first block. The exception is wrapped as "Error decrypting data (incorrect password?)", which misleads the user about the cause.

My fix is to read `cipher.getIV()` after init and prepend it to the ciphertext with Guava's `Bytes.concat`. When it is null, I return the bare ciphertext, so IV-less ciphers keep their current format.

In `decrypt` I need the IV length. I could hard-code `getBlockSize()`, but IV length does not always equal block size. I could also serialize `AlgorithmParameters`, but that makes a variable-length prefix. Instead I briefly init the cipher in `ENCRYPT_MODE` with the same key and take the length of whatever IV it reports. Then I re-init for decrypt, using `IvParameterSpec(encryptedData, 0, ivLength)` when that length is non-zero, and call `doFinal` on the remaining bytes. Modes that need a different parameter spec type, such as GCM, still need a look.

There are a few edge cases. If the input is shorter than the IV, `IvParameterSpec` probably throws, and the existing catch turns that into an `EncryptionException`. `IvParameterSpec` also has to be imported. The javadoc for `decrypt` probably needs the matching note about the IV prefix.

Tests should cover four things. A CBC configuration must round-trip. Two encryptions of the same data must differ, which shows each one gets a fresh IV. An IV-less cipher such as ECB must give output identical to the current behaviour. Truncated input must raise `EncryptionException`.